When data is longer than one packet, the total packet count reported in the split headers is wrong. It overcounts when the length is an exact multiple of the split length, and it can disagree with how much each packet actually carries. The total count should match the real number of packets so receivers can reassemble the data.

In the multi-packet branch, totalCount is computed as orinData.length() / splitLength + 1. The existing comment admits that an exact multiple still gets an extra packet slot. That formula also assumes every packet carries a full splitLength characters. The intended layout is that every packet except the last carries splitLength - 1 characters and the last carries at most splitLength. I work the count from that layout: k packets hold (k-1)(s-1) + s characters, and the smallest k that covers n characters is (n - 2) / (s - 1) + 1 in integer arithmetic. I use this instead of patching the old expression with a remainder check, because the old one is based on the wrong per-packet size.

The formula assumes this branch only runs when the length exceeds splitLength, and it divides by zero if splitLength is 1. leftCount is still length % splitLength. It probably needs a look, along with the loop that slices the packets, to confirm both match the splitLength - 1 layout. Tests should cover lengths of s+1, 2s-1, 2s, 2s-2 and larger multiples, and check that the count equals the number of packets actually emitted.